When a PlaceholderTextField gets its text set in code before it has ever had focus, that value is lost. getText() returns an empty string, and focusing the field can treat the value as the placeholder. Programmatically set text should be kept and reported as real input.

Right now the constructor sets showPlaceholder to true, and the comment there says that until the first focus change getText() returns "" whatever the document holds. So if a caller fills the field with "Ana" before the user has touched it, the field still thinks it is showing the placeholder. The caller gets "" back, and on focus the field probably handles the value as placeholder text and clears it. The simplest fix is to override setText so that it clears showPlaceholder before delegating to super. I don't want to try to tell whether the document content matches the placeholder string, because a real value could equal "Name". The placeholder setter already calls super.setText directly, so it won't trip the new override. The constructor comment needs updating to mention setText. I still need to check whether TrimmedTextField or other callers rely on setText keeping the placeholder state.

The test should set a placeholder and then the text before the field is shown. It should check getText() right away. It should then focus the field and check what is displayed. Finally it should move focus to another field and check that getText() is still "Ana", so the focus-lost path doesn't put the placeholder back.